On the evaluate-order comment list, if the search query changes after a refresh and the user then scrolls to load more, the next page is fetched with the new query. That page no longer matches what is on screen. Pagination should keep using the query from the last refresh.

In EvaluateOrderViewModel, both refreshCommentLiveData and loadMoreCommentLiveData build GetCommentListParams from _query.value at the moment they fire. Refresh takes a snapshot of the query, but load-more reads it again each time. If _query is updated between a refresh and a load-more, for example while the user is typing, loadNextPage asks for the next page of a different query. That page is then appended to a list that belongs to the old one.

My fix is to store the query used by the most recent refresh in a private field, _lastQuery, and have load-more read that field instead of _query. I considered the other option, triggering a refresh whenever _query changes. That changes behaviour more widely, and load-more could still fire before the refresh does. If load-more runs before any refresh, _lastQuery is null, and that matches the default unfiltered query only if null means unfiltered. Whether it does still needs a look. A test should set a query, refresh, change the query, load more, and check that loadNextPage receives the original query.